The dispatch runnable that saves default event parameters, fetches the app instance id, filters referrer events and finishes upload jobs is hard to follow. Every call it makes on the host goes through opaque one- or two-letter accessors and fields such as `a().m.c`, `r().L`, `s().J`, `n().s.b` and `q().n`. A reader cannot tell which log level is used, which store is written, or what a helper does. I want these calls to read as what they mean, using the same vocabulary as the rest of the measurement code. Behaviour must not change.

Here is what the runnable does today. In the default-event-params branch it walks a copy of the parameters. A null key is logged through `host.a().m.c` and removed. Each value is converted with `host.r().L`. A non-null result is stored back with `host.r().S`. A null result is logged through `host.a().p.d` with `host.s().J(key)` and the key is removed. It then serialises the params and logs the size through `a().u.e`. It inserts with conflict value 5 and logs a -1 result or an `SQLiteException` through `a().m`. The app-instance-id branch works like this. It checks a config flag with `m.K(...)` and consent with `n().L().e()`. If consent is denied, it logs through `a().r`, nulls both `q().n` and `n().s`, and makes no remote call. Otherwise it calls the service. On a non-null id it stores that id in both places. In `finally` it always hands the result to `r().i0`. None of these names says what it is. Nothing is broken, but every review of this file means decoding the names again.

The cause is only the names. Working from usage across the codebase, I can map them. On the log object, `m` is error, `p` is warn, `u` is verbose, `s` is debug and `r` is info. The methods `c`, `d` and `e` log with no argument, one argument and two arguments. On the host, `a()` is the log, `r()` is the utils, `s()` builds readable names for the log, `n()` is the preferences and `q()` is the event component. The `m.K` call reads a boolean from config. I will use names like `getLog().error.logWithArg`, `getUtils().toParamValue`/`putParam`, `getPrefs().appInstanceId.set` and `getUtils().deliverAppInstanceId`.

I could add comments beside each call or bind the cryptic accessors to well-named locals inside this runnable. That would only help this one file, and the same opaque names would stay at every other call site. The sibling runnables already use the same log and utils accessors, and so does the component implementation that overrides `a()`, `j()`, `o()`, `u()` and `v()`. So the rename has to happen on the shared interface and its implementers in one pass, not locally. I will leave the repeated cast of `connection.host` as it is. Pulling it into a local would be a structural edit mixed into a pure rename.

The main trap is that the same letter means different things on different receivers. `s` on the log object is the debug channel, but `host.s()` is the log-name helper. `n().s` is the stored app instance id, and its setter is `b`, not `set`. `r` is the info channel on the log but utils on the host. The mapping must follow the receiver type, not a text search. The comment that mentions "L" must also be updated so it names the converter. `MeasurementLog.M(appId)` becomes the static formatter for app ids in log output.

Several things must stay exactly as they are. The -1 check, conflict value 5, the "_cis" values that trigger the `_cmpx` rewrite, the consent gate, and the `finally` that always delivers the result, null or not, all keep their current logic. So does every message string. Any other implementer of the component interface, and any other caller of the old names, probably needs the same rename. I still need to check for those across the project so it compiles.

A test should pin down the visible behaviour. A null key is logged at error level and dropped. A null converted value is logged at warn level with the param name and dropped. When the gate is on and consent is denied, both stored ids become null and the service is never called. A non-null service id is written to both stores. A null service id leaves them unchanged. The callback gets the id, or null, on every path, including a `RemoteException`.